The search-results-from-alert screen no longer builds. Around it, the view model, the search result model, the action banner and the layouts for the results content and toolbar have changed their names and APIs, and this fragment still uses the old ones. The fragment needs to compile against the current APIs and behave exactly as before. That means the same toolbar title and progress handling, the same empty, error and no-internet states, the same banner rules, pull-to-refresh and the login wall on offer selection. Until it compiles, the alert results flow cannot ship.

Today the fragment reaches into its binding through names that no longer line up with the layouts. It types the results content as SearchResultsContentLayoutBinding from an alertsbinding package. It reads long generated ids such as fragmentSearchResultListFromAlertRetryComponent, fragmentSearchResultListFromAlertEmptyListView and fragmentSearchResultListFromAlertSwipeRefreshLayout. On the toolbar side it goes through toolbarLayout.toolbar and toolbarProgressBar. The included content layout now probably generates SearchResultListFromAlertBinding in app.alerts.binding3, next to the fragment's own binding, with the shorter ids retryComponent, emptyListView and swipeRefreshLayout. The toolbar include probably exposes toolbarBinding and progressBar. I still need to check the layout XML to confirm those exact ids before relying on them.

The view model side has drifted too. The one-off actions sealed type is now ViewEvent instead of ScreenAction, still with ScrollToPosition, ShowRatingPrompt and ShowFirstRatingPrompt. The stream I observe is eventsLiveData rather than events, and isLoggedIn is a property now, not a function. The banner no longer offers a Kotlin-style isActionBannerVisible property. It has an isActionBannerVisible() getter and a setActionBannerVisible setter, which probably means a Java view or a member whose name does not map to a property. I map each call one to one and keep the when over the events exhaustive, so adding another event later still forces a compile error here.

The change with real meaning is the emptiness check. Every branch used searchResultModel.results.isEmpty(), and that no longer exists in the shape I need. The model now exposes data.allListsEmpty. I use it in the four places that decide between the list and the empty or full-screen states: the error, loading and idle branches and showSearchState. The decision stays the same in each. With results present, error and loading keep the list and retry through load-more, and idle enables adapter selection. When empty or missing, the fragment falls back to the error, no-internet or empty-list view.

One edge case needs a careful look. showSearchResults still feeds the adapter from results.offers and results.offersCount, while emptiness now comes from data. If allListsEmpty covers more lists than offers, for example sticky or recommendation sections, a model could count as non-empty while offers is empty. The list would then show with no offers instead of the empty view. That is probably intended, but I should read how allListsEmpty is defined before relying on it. I am not changing how the adapter is fed.

I keep the rest of the fragment as it is: the posted toolbar title update, the single-space placeholder title and subtitle, the retry listener reset to reloadSearch, and the rule that the banner is only hidden from state updates and only shown by the rating event. The local names mSearchResultsContent and mRecyclerView keep working once their declared type is updated, and recyclerView keeps its name in the new binding.

For tests, a fragment or UI test should cover each screen state with an empty and a non-empty model. The idle, error and loading states should pick the right view, and allListsEmpty should drive the decision. A ShowRatingPrompt event should show the banner only when it is hidden. A logged-in state should hide a visible banner. Inserted items should open the offer or the login wall depending on isLoggedIn.